The home-screen section adapters share a Kotlin base class that still exposes a Java-style API. It has an "m"-prefixed bean field, a getter misspelled as getHoneBean, a getBaseActivity() method, and a boolean named isChange that actually overwrites the view's tag. Subclasses, including the new auction section adapter, read awkwardly and misleadingly against it. I want the base class to expose idiomatic Kotlin properties and accurately named members, so section adapters read naturally and nobody is surprised by hidden side effects. Behaviour must stay exactly the same.

HomeAdapter keeps the latest Home2Bean in mBean and exposes it through getHoneBean(), whose name is a typo. It exposes the host through a protected getBaseActivity() method that delegates to the lateinit callback. It also has isChange(view, value), which compares view.tag with value using equals and then writes the tag either way. Because of that write, the name "isChange" reads like a pure query when it is really a mutation. Subclasses such as the section adapter want to write baseActivity and updateTag(container, products), and the current names get in the way.

Here is what I'll do. mBean becomes bean. getHoneBean() becomes a read-only homeBean property backed by bean. baseActivity becomes a protected property whose getter still calls callback.getBaseActivity() every time. I keep it a getter rather than caching it, because callback is lateinit and is assigned later through setCallBackAdapter. Caching at construction would throw. isChange becomes updateTag, so the overwrite shows in the name, while the comparison and return value stay the same. Inside setHomeBean the parameter now shadows the field, so the assignment needs this.bean = bean. Otherwise it would try to assign to the parameter, which Kotlin does not allow because parameters are read-only. The header comment and the KDoc mention the old names and have to follow.

The other callers probably still use getHoneBean, getBaseActivity(), mBean and isChange, and I need to find and update each of them. Java callers would see getHomeBean() and a protected getBaseActivity() getter, so I need to check those too. A test should confirm three things: after setHomeBean, homeBean returns the new bean; updateTag returns true for a changed value and false for an equal one, and always leaves the tag set; and baseActivity is resolved through the callback only once the callback has been set.